The language selector dialog won't compile against the standard Gson library. It calls single-letter methods on TypeToken and Gson that the library's public API doesn't have. Storing and reading the "DriverIdList" preference should work with the normal Gson API so the screen builds and keeps the driver list.

In LanguageSelectorDialog the driver ID list is saved in SharedPreferences under "DriverIdList" as JSON. Reading it builds a TypeToken<ArrayList<String>> and calls typeReference.e() to get its Type. Writing it calls jsonParser.r(driverIdList) to produce the string. Neither e() nor r() is a public Gson method. The intent is clear from the surrounding code: fromJson(temp, type) needs a java.lang.Type, and putString needs a JSON string. So these should be getType() and toJson(...). Other parts of the project probably use the same unclear names and still need a look.

I'm keeping the existing approach of an anonymous TypeToken subclass with a Gson instance, and only correcting the method names. The stored format doesn't change, so preferences already saved stay readable. One edge case: the default value "0" parses as a number, not a list, and that probably goes to the surrounding catch, which I'm leaving alone. A test should save a list and read it back to confirm the round trip.